When a rate-order request fails, the screen sometimes shows no error message. This happens when the server's error response has no error text, or when the caught exception has no message. The app should always show an error. If there is no specific text, it should show the generic "something went wrong, please try again" message.

In RateOrderViewModel the failure handling builds connectionErrorMessage from one of three sources. It uses parentResponseModel.errors when a parsed response exists. Otherwise it uses the generic retry string when the internet is available, or the server-connection string when it is not. Both the parentResponseModel.errors branch and the catch block use the not-null assertion (!!). If errors is null, the assertion throws inside the try, and the catch then runs e.message!!. Since a NullPointerException from !! usually has no message, that can throw again from inside the catch, so isShowError.value = true is never reached. The same errors!! pattern appears in a second request handler later in the file.

I'll replace each !! with an elvis fallback to R.string.something_went_wrong_please_try_again_. I'm not adding a new string; reusing the generic text keeps the messages consistent with the existing internet-available branch. The comment in the catch block should be updated to describe the fallback. A test should mock a response with null errors, and separately throw an exception with a null message. In both cases it should assert that isShowError becomes true and that connectionErrorMessage equals the generic string.